The draft list screen calls its popup and image viewer code through short, unclear names: a builder reached as g.s.b.a.a, a show call spelled n(), an image viewer entry point spelled a(...), and a select listener type g.s.b.e.f whose callback is a(...). The code is hard to read and review, and it does not match the rest of the app. The screen should use the popup library's public names (XPopup.Builder, show, OnSelectListener with onSelect). The filter chooser, the per-draft action chooser and the image viewer must behave exactly as they do now.

Today the screen builds two choosers. One opens when the filter header is clicked. The other opens when a draft is long-pressed and offers edit, send and the other actions. Both start from g.s.b.a.a(requireContext()).choose(...) and end with .n(). The header chooser passes a DraftFilterListener. That listener implements g.s.b.e.f and overrides a(position, text). It sets filterType first, because getFilterDescription and loadDrafts both read it. The image click path passes a built config to imageViewer.a(...). None of these names says what it does.

The same renaming is happening in HotStatusFragment, StatusMenuListener, CommentActionListener, StatusActionListener and the shield listeners. This file has to follow, because the types must agree. The project's choose helper probably takes an OnSelectListener now, so DraftFilterListener has to implement com.lxj.xpopup.interfaces.OnSelectListener and override onSelect. Renaming the calls alone would leave a type mismatch. I still need to check the choose extension's signature. I am using fully qualified names to match how this file already refers to these types, rather than adding imports.

There is one subtle point with imageViewer.apply(config). Kotlin's standard apply takes a lambda. Here a config object is passed, so the call should resolve to the viewer's own member method. I should confirm that the member really exists under that name. If it does not, the code will not compile against the standard apply either.

The behaviour has to stay the same:
- the chooser item order is 0 default, 1 waypoint, 2 livemap;
- filterType is set before the reload;
- the image view must still be a direct child of a RecyclerView, or the callback throws ClassCastException.

Beyond a clean compile, a test should check three things. Tapping the header shows the chooser, and picking an item updates filterType and reloads the drafts. A long-press shows the action menu with its icons. Tapping an image opens the viewer at the right position.